The Parcelable creator for the visibility sentence model in the treehouse header models uses placeholder parameter names like paramParcel and paramInt. These names say nothing about what the arguments are, and they make the code harder to read and review. Rename them to descriptive names that state their role. Do this consistently with the sibling model and creator classes, and leave behavior unchanged.

Right now the creator's createFromParcel forwards paramParcel to a private static fromParcel. That method builds the VisibilitySentenceModel through its package-private (Parcel, byte) constructor, passing (byte) 0 only to pick that overload. newArray forwards paramInt to createArray, which returns an array of that length filled with nulls. Nothing is wrong functionally. The problem is readability: paramParcel and paramInt are generic placeholder names. I'll rename the Parcel argument to parcel and the int to size throughout, since that int is the requested array length. I won't restructure anything, such as inlining the private helpers into the overrides. Keeping the shape identical makes this a pure rename that is easy to verify, and it matches the PhotoModel and ImageModel creators, which get the same treatment.

Related model classes need the same renames so the naming is uniform. In the model constructors the Parcel argument becomes parcel and the selector byte becomes unused. The Builder argument becomes builder. writeToParcel's int becomes flags, and the visitor argument gets a descriptive name. The existing comments about the byte selector and the null-filled arrays stay accurate. A test needs to pin down only that behavior is preserved. Writing a VisibilitySentenceModel to a Parcel and reading it back through the creator should return the same text, including null. newArray should return an array of the requested length whose elements are all null.